When the first use of a builder under a logical name fails, that use is counted but no time is recorded for it. The time queries then break on that name and on the by-class and overall totals. A counted name with no recorded time should report a total and average of zero, and the class and overall figures should still come out right.

The counter table m_numProcessed gets an entry the first time a logical name is used. The m_processTime table only gets a vector once a time is stored. When that first use throws before its time is stored, the name is counted but has no time history. The aggregate loop walks m_numProcessed.keys() and then looks up times for each key, so a missing vector makes those queries fail. The existing comment already admits this.

I'll create an empty Vector in m_processTime on the first count, but only if no history exists yet. That way every counted key has a history, which is empty when nothing was timed. This is simpler than guarding every time query against a missing key. The containsKey check keeps any time already stored under that name. An empty vector should give a total of 0 and an average of 0. I still need to confirm that the average doesn't divide by an empty size.

The comment on the aggregate loop should now say that every counted key has a history, empty when no time was stored. A test should make a failed first parse under one name plus two good parses under another. It should then check a count of 1 with a total and average of 0 for the failed name. Class and overall counts should be 3, and time totals and averages should be unchanged.